The message tab's "more" menu (clear messages / block list) is covered only by a test that opens the dialog on its own with a fake listener. That test proves the dialog calls a callback and closes. It does not prove that "mark all read" does anything for a real user.

I want the test to start from the conversation list. It should choose "all read", accept the confirmation, and check two things: that the server is asked to clear the notices, and that an unread chat loses its badge. The block-list entry should still open its screen. Without this, the listener wiring can break and no test will fail.

Today the test builds a `MsgClearDialog` by hand and attaches an anonymous `OnMsgClearDialogListener` that appends "clear" or "delete" to a string. It shows the dialog on the host's fragment manager. Clicking `tvMsgClear` must leave "clear" in the string and remove the fragment. Clicking `tvBlockList` must leave the string unchanged and start `BlockListActivity`. So the dialog is checked only against its own contract. The real host, probably `ConversationListFragment`, is what reacts to `onClear`, and its response is never exercised. That response includes a confirmation step, the server call and the local unread state.

Instead of keeping the fake listener and adding a separate test for the fragment, I drive the whole flow from the fragment. That is the path a user takes, and it covers the wiring between list, menu and confirmation, which is the part most likely to break.

I need a real unread conversation first. I log the IM in as user 8, send "在吗" to 70, switch back to 70 and idle. Then I show `ConversationListFragment` and wait until its adapter holds two items. My reading is that row 0 carries the `tvMore` button and row 1 is the chat with 8. I assert that row 1's `tvUnRead` is visible before anything else, so the later GONE check means something.

The flow after that goes menu, then `MsgClearDialog` by tag, then `tvMsgClear`. The confirmation is a plain dialog, so I reach it through `ShadowDialog.getLatestDialog()` and click `tvConfirm`. The request goes out asynchronously, so I wait for `/api/message/clearNoticeMsg` to be recorded rather than idling once. I then pin its parameters: `id` is "-1" and `type` is "0". I also check that row 1's badge is now GONE, which shows the chats are marked read locally as well as the notices on the server. The block-list part reopens the menu from row 0 and still expects `BlockListActivity`.

The test starts at user 70 rather than 7. The `backend/imjmessage.json` fixture probably needs entries for 70 and a response for `clearNoticeMsg`, and I still need to check that. The helpers `show(fragment)`, `dialog(host, tag)`, `row(rv, i)` and `await` should come from `AppTest`; other tests use `dialog(activity, tag)` the same way. The `assertNull` import and the `chosen` field go away.

I also define a `V2TIMCallback` that does nothing, because switching IM logins needs a callback and the test doesn't care about the result.